The composable lambdas in this module cast their first invoke argument to different composer types: some use a project-local Composer, others an unclearly named type. They should all use the standard androidx.compose.runtime.Composer, so the call sites agree on one type.

Right now ToggleLambda's invoke casts obj to the runtime.Composer it imports. It then passes that composer into the subscription composables, and obj2 is cast to Number and unboxed but never used. Many sibling Function2 classes cast to t0.o_2 instead, for example ValueLambda, SectionLambda and ToolbarContent. So the lambdas disagree on what the composer is. Any callee that expects androidx.compose.runtime.Composer probably needs every caller to hand over that exact type.

I'll change the local to the fully qualified androidx.compose.runtime.Composer in each invoke and drop the imports that are no longer used: runtime.Composer here, t0.o_2 in ToolbarContent. I'm qualifying the name inline rather than importing it so each edit stays one line. Everything else stays as it is, including the Number unboxing, which still throws on null, and the helper calls such as t0.u_2.F. I still need to check that the composables these lambdas call, like SubscriptionComposables, now take the androidx type in their signatures. A test should invoke each lambda with a real Composer and confirm there is no ClassCastException.